StateUpdateAction's switch on the action code mixes unrelated jobs: codes 2 and 3 put the journal composer into new-entry mode, and code 4 flips the journal's archived switch. These behaviours should live with the journal code that uses them, so the generic action gets smaller and the journal logic is easier to follow.

Right now invoke() switches on actionCode. Codes 2 and 3 both store the Marker singleton into the state. Code 4 casts the current value to Boolean and stores its negation. That cast or the unboxing throws if the value is null or not a Boolean. The journal list now has its own class, which builds a JournalNewEntryAction around the mode state for its add action. So codes 2 and 3 are no longer needed here, and the archived toggle moves to ToggleSetter. I'm removing those three cases and the Marker local, which only they used, and leaving a comment that says where they went.

The switch's default branch stores FALSE. Any caller that still builds StateUpdateAction with code 2, 3 or 4 would quietly get FALSE instead of a crash, so I still need to check every construction site. A test should check that the journal add action sets the mode state to the marker. It should also check that the archived switch still flips from FALSE to TRUE and back.